The album list screen and several neighbouring fragments call framework methods through short, unclear names such as j(), a(...), h(...) and e() instead of the standard Fragment, RecyclerView and adapter methods. The code is hard to read and review. It also probably does not build against the normal support-library API, so the photos area cannot be worked on with confidence. I want these fragments to use the real, documented method names while behaving exactly as they do now: the album grid layout, spacing, item clicks, the action dialog, adapter refreshes after adding or removing albums, and the token error handling.

Today AlbumListFragment gets its host activity through j() everywhere: for the action dialog, for the casts to PhotosActivity and BaseActivity, for the GridLayoutManager, for SyncDatabase.getInstance, for the AlbumAdapter, and for UserTokenMAnager. It reads the token-expired message with a(R.string.token_expir_login_again). It refreshes the grid with albumAdapter.e() after removeItems and addItem. ItemSpacingDecoration asks rclAlbumList.h(itemPosition) for a position. None of these names says what the call does, and they do not match the Fragment and RecyclerView API the rest of the file already uses, such as onCreateView, getResources and setLayoutManager.

The need is to make each call say what it means and to bind it to the documented method. Reading how each one is used: j() is cast to activities and passed where a Context goes, so it is getActivity(). a(int) takes a string resource id and returns text for a toast, so it is getString. e() is called on the adapter right after the backing list changes, so it is notifyDataSetChanged. h(...) on the RecyclerView feeds the spacing logic that picks the first row and the column, so it is getChildLayoutPosition. I still need to confirm that itemPosition in getItemOffsets is the child View and not an int, because getChildLayoutPosition takes a view.

I could add a small cached-context helper or a base fragment that wraps these calls. But the surrounding code already calls plain framework methods. The sibling fragments (AlbumFileListFragment, FragmentFileExplorer, FragmentDownloadOrOpenWithFile) need the same treatment: their overrides b/a become onCreate/onCreateView, h() becomes getArguments(), the okhttp3 and Picasso types are imported by their real names, and the bottom sheet call becomes expandFab(). So a direct one-for-one rename is the least surprising fix and keeps behaviour identical. Other files in the photos and explorer area likely need the same pass, and I should search the project for leftover short-name calls.

Edge cases are about keeping semantics, not adding them. In ItemSpacingDecoration, positions 0 and 1 still get top spacing, every item still gets bottom spacing, and position % 2 still decides the column. The error branches for -8, -6, and -5 or -1 keep their order and messages. getActivity() can return null once the fragment is detached, and the token callback may fire late. That risk is the same with or without the rename, and it deserves its own look rather than being mixed into this change. The same goes for albumAdapter being null if addItem or removeItems runs before the token arrives. The explanatory comment near the fab listener still mentions j(), so I should reword it to getActivity() so it does not point at a name that no longer appears in the code.

Beyond this file, anything that relied on the short names has to move with it. That includes the adapter subclasses, where the renamed notifyDataSetChanged must resolve to the RecyclerView.Adapter method, any custom views, and PhotosActivity and BaseActivity, which must still expose openAlbum, doActionOnItems, uploadClickListener, showUpdateDialog and showUserBlockedDialog.

A test should pin down that the project builds against the standard support library. It should check that the album grid shows two columns, with top spacing only on the first two children and left or right spacing by column. Adding or removing an album should refresh the visible grid. Tapping an album should open it in PhotosActivity. The -5 and -1 error codes should show the token-expired string. An instrumentation test that hosts the fragment in PhotosActivity would cover the casts.